When adding polynomials, terms that cancel out stay in the result as monomials with a zero coefficient. A polynomial minus itself does not equal the empty polynomial, and the printed results carry spurious zero terms. Cancelled terms should disappear from the result.

Today, in two places in Polynomial, a monomial of m is merged with a term tm whose exponents match (checkExpo returns 0). The code adds the coefficients, builds a new Monomial, and always replaces entry j of ret.monomialList with it. The comment even says a zero sum stays in the list. So p.add(p.multiply(-1)) ends up with zero-coefficient terms, and it cannot equal new Polynomial(). Those terms would probably also get in the way of the S-polynomial and reduce steps, which rely on knowing the leading term.

The fix is to check at the merge point whether the summed coefficient equals new Rational(0L). If it does, I remove entry j; if not, I set the merged monomial as before. Dropping the term where the merge happens keeps the list sorted and avoids a separate cleanup pass. Both merge sites need the same edit. Since the loop breaks right after the merge, removing j does not upset the iteration. Tests should check that p plus -p equals an empty Polynomial, that a product such as (x+y)(x−y) prints without the cancelled xy term, and that sPoly and reduce give results with no zero terms.